The date helper object in app.common.utils is called DateUtils3. The name says nothing about what it does, and its trailing number reads like a leftover variant. Every caller, from presenters and fragments to view holders and string extensions, has to know this odd name. It is also easy to mix it up with other date utilities. The helper should carry a clear name that says it formats and converts dates and times. Every Kotlin and Java call site should refer to it under that name, and the behaviour must stay exactly the same.

Right now EnquiryPresenter imports app.common.utils.DateUtils3 and uses it in several places. formatDisplayDate and formatApiDate call convertDateFormat with TIME_FORMAT or DATE_FORMAT when a time zone is given, and return null when it is not. formatTimestamp hands a calendar's epoch milliseconds to formatMillisWithSeparator. The activity params builder turns endTime from getDateTimePattern() into "yyyy-MM-dd HH:mm:ss". None of this logic is wrong. The problem is only the name: DateUtils3 is opaque, and it spreads to every caller.

I'm doing a plain rename to DateTimeUtils and keeping the same members: convertDateFormat, convertFromGmt, formatMillisWithSeparator, formatMillisWithPattern, formatDate, parseToGmtCalendar, getDateTimePattern, DATE_FORMAT and TIME_FORMAT. I could leave a typealias or a deprecated DateUtils3 shim so callers can move over time. But the set of callers is finite, and a half-migrated codebase would keep the confusing name alive. Updating every reference at once is cleaner. That covers the import and call sites here, the KDoc that mentions formatMillisWithSeparator, StudentDashboardPresenter, HomeworkListFragment, the app.test string extensions, InstalmentViewHolder's formatDate and its comment, and AddEnquiryFragment. That last one is Java and goes through DateTimeUtils.INSTANCE, so the type has to stay a Kotlin object for INSTANCE to keep resolving. Other files probably reference it too and need a project-wide search. Comments and strings that mention the old name should be checked as well, not only imports.

Behaviour must not change. A test should confirm that formatDisplayDate and formatApiDate still return null for a null time zone and give the same TIME_FORMAT and DATE_FORMAT output for a known ISO date. formatTimestamp(null) should still be null. The createdAt round-trip through "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in AddEnquiryFragment should still produce the same string. Beyond that, a successful compile of both the Kotlin and Java sources is the main check.